The download listener interface is named DownloadListener2, but there is no first version anywhere, so the "2" suffix confuses readers and anyone implementing it. Give the listener a plain name across the download manager, its implementors, and the game download test.

Today every consumer of download updates implements DownloadListener2. Its single method, onDownloadUpdate, is called on the main thread for every status or progress change of any task. IDownloadManager.addDownloadListener accepts that type. DownloadManagerImpl stores listeners in a CopyOnWriteArraySet and loops over them. GameManager extends the interface, and GameManagerImpl, SelfUpdater and BackgroundGameUpdater implement it. The suffix says nothing about behaviour, so I'm renaming the interface to DownloadListener. I'm not keeping a deprecated alias, because an alias would leave two names for one contract.

The rename has to reach every import, the implements and extends clauses, the manager's field, parameter and loop type, and the anonymous listener in GameDownloadTest. The method signature stays as it is, so the runtime behaviour does not change. The existing test, which counts game downloads with status 1 and a DOWNLOAD_FLAG of "1", should pass as it is once it compiles against the new name. A project-wide search for the old name should come back empty, and any other references outside these files probably still need a look.